The login screen lets someone start WeChat log-in without ticking the user agreement. Log-in should be refused until the agreement is accepted, with a toast asking the user to read and accept it first, so that no one signs in without agreeing.

Right now weiXinLogin calls YSDKApi.login(ePlatform.WX) unconditionally. The screen already tracks the checkbox state in mAgreenmentCheck, so the fix is to return early with the toast "请先阅读并同意用户协议" when it is false. Greying out or disabling the button would also work, but then the user gets no hint about why nothing happens. I'll also remove the DataChangeNotification observer in onDestroy, since the activity probably registers itself and shouldn't leak.

The tests currently tap weixin_login directly, and every one of them would now stop at the toast. So the base class needs a helper that clicks login_agreement_chk and then weixin_login, and logIn, the plaza banner test and the refusal test should use it. The login test should first tap without agreeing and assert the toast text. After letting the looper run, it should assert that no activity was started. Then it should agree and expect the main screen.